When an emote image in Twitch chat cannot be shown, the message should still display the emote's name in italics. Today the label is set in the fallback path but apparently never rendered. A failure to load or parse the emote JSON, or an unexpected IllegalArgumentException while saving the image, leaves no fallback at all, so the emote simply disappears from chat.

In ImageTextComponent, the path that falls back to the label sets an italic style and assigns `this.text = this.imgLabel`, but it never calls `append`. So the label probably never reaches the component's content, and the reader sees nothing. The catch blocks for the JSON load failure and for `JsonException` only log and print the stack trace, so they also produce no visible text. In addition, an IllegalArgumentException thrown while saving the image is not caught by the `IOException` handler at all. I want every failure path to end the same way: italic style, `text` set to `imgLabel`, and that text appended.

I'll add `this.append(this.text)` to the existing fallback. I'll widen that catch to `IOException | IllegalArgumentException` and repeat the three-line fallback in both JSON catch blocks. A shared helper would remove the repetition, but I'm keeping the change local for now. I still need to check that the IOException/IllegalArgumentException handler itself ends in the fallback rather than only logging. Tests should cover three cases: an unreadable image, a missing or malformed JSON file, and an invalid argument during the save. Each should produce exactly one italic copy of the label, never an empty component and never a duplicated one.